After the flash list fails to load, tapping the retry button on the empty screen does not bring the list back, even once the server can be reached again. Instead, "Failed to load" appears at once and the empty view stays. Retry should wait for the load to finish and then show the list, so users can recover without restarting.

Right now reLoad starts getOnlineFlashData and then checks the cached list straight away. That load finishes later, so the check almost always finds the list null or empty, shows "Failed to load" and leaves the empty view up. When EVENT_UPDATE_FLASH_LIST arrives later, the handler only calls initAdapter. llEmpty stays visible and llData stays hidden, so even a load that succeeds never shows. I'll turn it around. If a cached list exists, reLoad shows it as it does now. If not, it starts a load and returns. The EVENT_UPDATE_FLASH_LIST handler will hide llEmpty and show llData along with initAdapter. Failures are then left to EVENT_FLASH_LIST_FAILED, which probably needs a look to confirm it toasts and keeps the empty view.

A test should open the activity with the server unreachable and check that ll_empty is visible. Then it brings the server back, clicks btn_empty and lets results reach the main looper later rather than synchronously. After that it checks that ll_empty is gone, ll_data is visible and the recycler shows the full list. The test needs a sandbox where no list is already cached.